In the admin handler screen tests, the add-admin, admin-search and remove-admin screens are built straight from the intent the caller started. Under Robolectric that intent still holds the caller's own objects, so the started screen shares them with the screen that launched it. On a device the system hands over copies. A test can therefore pass even when a screen depends on mutating or reusing objects it received. The tests should build each started screen from an intent like the one it would really get, so this kind of bug shows up.

Right now AdminHandlerActTest takes the intent returned by next(app, ...) and passes it straight to Robolectric.buildActivity. It does this for the add screen, the search screen and the remove screen. Robolectric does not marshal extras between activities, so any list or object put in as an extra arrives as the same instance. If AdminHandlerAct or AdminSearchAct edits a member list it was handed, the edit leaks back to the caller. It can also hide a missing result round-trip, which a real device would expose.

The fix I want is a parcel round-trip of the started intent. Write it to a Parcel, rewind, and read it back with Intent.CREATOR. That produces independent copies the same way the system does. The helper belongs next to next, openSettings and returnResult in ChatSettingActTest, because those screens' tests face the same issue and already share helpers from there. I'll call it delivered and import it statically, like the others. Copying extras by hand or cloning the intent would be the wrong approach: Intent's copy constructor still keeps the same object references. The parcel also gets recycled in a finally block, so the helper cleans up even on failure.

All three buildActivity calls in this test get wrapped, so none of them sees shared objects. The existing assertions stay the same: two members for add, two admins for sub, and the "李" search. If one of them starts failing, that probably points to a real reliance on shared state in the screen that needs a look. Extras that aren't parcelable would now throw in the helper. That is the desired behaviour, because the system would reject them too.